The video casting activity registers a listener for cast state changes on the shared cast context and never unregisters it. Because the cast context outlives any single activity, every destroyed instance stays referenced and keeps reacting to state changes, which leaks memory and can refresh the overlay on a dead screen. The activity should stop listening once it is destroyed.

Right now, in the setup path that obtains `CastContext.getSharedInstance(this)`, I pass an anonymous `CastStateListener` straight into `addCastStateListener`. That object refreshes the intro overlay via `refreshCastOverlay()` for every state except `NO_DEVICES_AVAILABLE`. It captures the activity, and since I keep no handle to it, `onDestroy` has nothing it can pass to `removeCastStateListener`. Only the executor gets shut down there. The shared context is probably process-wide, so each rotation or re-entry leaves another activity reachable that still responds to callbacks.

The fix is to make the listener a property of the activity. It keeps the same body and condition, so overlay behaviour does not change. The setup code registers that property, and `onDestroy` removes it. I use `castContext?.` when removing because the context is nullable and may never have been set if setup did not run or failed. Removing a listener that was never added should be harmless, but that is worth a check. A test should rotate or recreate the activity and confirm the shared context no longer holds the old instance's listener. It should also confirm the overlay still refreshes on non-`NO_DEVICES_AVAILABLE` state changes.